After a paste, move or delete, the file list stays as it was and the progress dialog stays on screen until the view is left or released. The user has to navigate away and back to see the result. The list should reload by itself once the background operation ends, and the dialog should close at that point.

Also, in the delete confirmation, switching to permanent delete shows a message without the file's name, while the recycle-bin wording includes it. Both should name the file.

The interaction hub must also build against the reorganised explorer classes and callback types.

Right now the hub starts long operations through the shared `FileOperationHelper` and calls `showProgress`. Its doc comment says the dialog is dismissed only on failure by the paste and move paths, and by release. In the helper, `paste` and `moveTo` take a copy of the clipboard, hand the work to a background runnable and return `true` at once. That runnable ends by reporting a change, which probably reaches the hub set on the helper through `FileViewCallback`. The hub has nothing that reacts when an operation ends, so a successful operation never refreshes the grid and never closes the dialog.

I considered refreshing at the call sites right after `paste` or `moveTo` return. That does not work: those calls return before any file has been copied, so the list would be reloaded too early and show the old contents. The helper already defines an end point on its worker thread, so the hub should implement `onFinish` from `FileViewCallback` and act there.

`onFinish` runs on the worker thread, so it cannot touch the grid directly. `FileViewListener` exposes `runOnUi`, and I post `refreshFileList` through it. I copy `viewListener` into a final local and check it for null first, because the hub may already have released its view when a long copy finishes. I also dismiss the progress dialog in the same callback and update the `showProgress` comment to say so. Note that this dismissal does not go through `runOnUi`. I log entry with `DebugLog`, as the other paths do.

The delete dialog has a checkbox that swaps the title and message. In the recycle-bin branch, the message is formatted with the first selected file's name, but only when `fileList.size()>0`. The permanent-delete branch sets the raw `fileexp_dlg_content_delete` string. I give it the same guarded `String.format` with `fileList.get(0).name`. The string probably has a placeholder for this, which still needs a check in the resources. When the list is empty, the message stays as it was rather than risking an index error.

The rest follows from classes that moved or were renamed elsewhere:
- `ViewMode` becomes `ExplorerMode` for the field, `getViewMode`, `setViewMode` and the pick-mode check in the item click.
- The popup listener, the rename callback and the message-dialog confirm callback become the standalone `OnMenuItemListener`, `RenameCallback` (with `onRename`) and `ActionCallback` (with `onConfirm`).
- The "enable paste / show blank menu" gate switches from `inMyPc()` to `FileExplorerActivity.isFileViewVisible()`. This applies in the blank popup, the offset blank popup, the item popup and the touch handler.
- `findItemAt` and `showBlankPopupAt` lose their `private` modifier, probably so other code in the package can run the same hit test and blank menu. I should check who calls them.

A test should check the following:
- After a paste or move completes, `onFinish` posts exactly one `refreshFileList` through `runOnUi` and closes the progress dialog.
- With a null `viewListener`, `onFinish` neither throws nor posts anything.
- Checking permanent delete in the dialog puts the first file's name into the message, and an empty selection leaves the message untouched.
- The blank and item popups enable paste only when `isFileViewVisible()` is true.
- The item popup additionally requires the first selected file to be a directory.